The SOAP client classes still use an older set of names. They read the server key and address from `cmsKey` and `cmsAddress`. They build requests with `XmdsOkhttpTransport` and throw the rate-limit exception from the `exceptions` package. They also compute the blocked-until times with the `LocalDateTime` calls `D(...)` and `E(...)`, whose meaning cannot be seen from the names.

The wanted outcome is that every client version uses the project's current, consistent names. The rate-limit timing should read clearly as five minutes or the Retry-After seconds. Request contents, URLs, retry behaviour and rate-limit handling must not change.

Today every method in `SoapClientV7` follows the same pattern. `getDependency`, `getData`, `getWeather` and `registerDisplay` each build a `SoapObject` with `serverKey` taken from `cmsKey` and `hardwareKey` from `Configuration.hardwareKey`. Each then creates an `XmdsOkhttpTransport` pointed at `cmsAddress` plus `?v=`, `getVersion()` and the method name, and calls it inside a retry loop. `SoapClientV3` (with a fixed `v=3` in place of `getVersion()`), `SoapClientV6`, `XmdsV4Client` and `XmdsV5Client` repeat this pattern, so the naming has to move across all of them together. Otherwise the hierarchy stops agreeing with `XmdsBase`.

The need is consistency rather than a behaviour fault. The base class probably now exposes the key and address as `serverKey` and `address`. The transport class is probably `OkHttpTransport`, and the rate-limit exception probably lives in `app.errors`. I still need to check each of those in the base class and the transport and exception sources before relying on it.

The blocked-until arithmetic is the part that most needs care. In `registerDisplay`, the current code first sets `XmdsBase.registerBlockedUntil` with `D(5)` as a default. It then loops over the response headers and, for a `Retry-After` header, overwrites the value with `E(Integer.parseInt(...))`. From how they are used, D appears to add minutes and E appears to add seconds, but the names themselves give no clue. I will express these as `plusMinutes(5)` and `plusSeconds(...)` on `LocalDateTime`. Before doing so, I need to confirm that D and E really match those semantics on the `LocalDateTime` type in use. If they do not, this would silently change the blocking window.

The same replacement applies to `registerBlockedUntil`, `logBlockedUntil` and `statsBlockedUntil` in `XmdsV4Client`, and to `registerBlockedUntil` in `XmdsV5Client`. I considered wrapping the default-then-header logic in a shared helper, since it is now copied in several places. I am keeping it as a straight rename so the change stays mechanical and easy to review.

Several edge cases must keep their current behaviour. The five-minute default is assigned before the headers are read, so it must still stand when `Retry-After` is absent or its value does not parse. The parse sits inside its own try, so a bad value must not escape. If the header appears more than once, the last value wins. The field is static on `XmdsBase`, so every client instance shares one window. The `RateLimitException` is thrown from inside a catch clause, so the generic catch below it neither retries the call nor bumps the call count. Changing its package must not alter that. Anything else that catches the exception by its old fully qualified name also needs a look, because a catch left on the old name would no longer match and the exception would escape.

A test should fake a rate-limited `registerDisplay` response in three ways: with `Retry-After` set to a number, with no header, and with a value that does not parse. For the numeric header, `registerBlockedUntil` should land that many seconds ahead. For the other two, it should land five minutes ahead. In every case the thrown exception should be the `app.errors` type. A second check should confirm that requests still go to the configured address with the same `v` and `method` query parameters and carry the same server key as before.